The personal page has no test for saving a photo through the album that opens from the page's photo tiles. In that album the photo viewer has no editing, only a download button. Pressing it should save the picture into the app's photo download folder and show a toast naming that folder. The saved file should carry a name that matches its format: it is written as JPEG, so it should end in .jpg. This is a common user path, and we want it checked end to end.

The personal page tests already drive MeTab through to PersonalPageActivity and check things like the voice duration label and the "不能撩自己哦~" toast. Nothing yet follows the path from the page into UserAlbumActivity and then into UserAlbumDetailActivity. I want a test that taps the first child of the vg_avatar tile group, waits for an album cell with id iv to appear, opens it, and presses vgDownload. That is the viewer reached without editing, so the download button is the only action there.

Saving happens in the background, so I wait for the toast rather than asserting right away. The text I expect is "相片已保存至" followed by Config.PHOTO_DOWNLOAD_PATH, which is why I need the Config import. I cast vg_avatar to ViewGroup because the tiles are its children, which means importing ViewGroup too. After the toast, I list the download folder and require a file that starts with "user_album" and ends with ".jpg". The picture is encoded as JPEG, so the extension should say so. I should check how the detail activity builds that file name, since it probably gets the extension wrong today.

The test reuses the existing follow, waitUntil and shown helpers. I need to confirm that shown returns null until the cell is laid out, so the wait ends correctly. A stale file from another test could also satisfy the name check. A prefix plus extension match is loose but enough here, because the extension is what I care about. If the save logic turns out to be wrong, the fix belongs in the album detail code, not in this file.